When the fruit activity is closed, its sound players and its looping pulse animations keep running and holding resources. Nothing releases them when the activity is destroyed, so they leak memory and audio resources, and the animations keep calling into views that are gone. The activity should free all of these when it is torn down.

In its lifecycle handlers the activity only pauses and resumes: onResume hides the system UI and restarts effectPlayer so the background loop continues. There is also a `player` field. Neither MediaPlayer is ever released. In onCreate several AnimatorSets are built and started: scaleDown5, scaleDown9, scaleDown14, scaleDown19 and scaleDown24. Those are local variables, so nothing can reach them once onCreate returns. They probably repeat, and if so they stay alive through their target views after the activity finishes. I plan to put them in a field array right after the last one starts. That is enough to cancel them later, and I don't need to hoist each animator into its own field.

I'll override onDestroy. It releases effectPlayer and player and sets both to null, because either one may never have been created. Then it cancels each stored set and calls super last. Both players get a null guard. The array will always be set by the time onDestroy runs, since onCreate assigns it unconditionally. A test should finish the activity and check that both players are null and that the animator sets are no longer running.